The Robolectric-driven `Start` test keeps an `AlertDialog shownDialog` field that is set whenever the latest dialog is showing, but nothing in this class appears to read it. The field should go, so the test's state stays minimal and easier to follow.

In `Start`, the routine that prints the current form's decor view also fetches `ShadowAlertDialog.getLatestDialog()`. When that dialog is non-null and showing, it stores the dialog in the `shownDialog` field, then builds a description of its positive, negative and neutral buttons. Within this file, `shownDialog` is only assigned and never read. The dialog logic works from the local `dialog` variable and its shadow, so the field adds state and nothing else.

I plan to delete both the field and its assignment. I'm not redirecting anything through the field, because the local variable already covers every use here. The printing and button logic should stay exactly as it is. Since the field is package-private, I still need to check that no other file refers to `Start.shownDialog`. The class also has no test that depends on the field, so the check is simply that the scenario runs and prints the same output as before.